The game object keeps its on-screen message and dialogue state (the current text, whether text is showing, and whether the game is waiting for the player to dismiss it) in a field named `animator`. That name suggests sprite or frame animation, not narrative text, so readers of gameplay code and tests are misled about what it holds. The field should get a name that says it carries the story and dialogue state. Every test that checks messages, text visibility or the waiting flag should keep passing against the renamed field, with the same assertions and the same behaviour.

Today the menu tests check the result of actions through `game.animator`. They read `text` to confirm the message shown after opening an empty item page, hitting a stat cap, saving, failing to save or lacking gold. They use `waiting` to tell whether a dialogue is blocking input, both in the loop that presses 48 until dialogue clears and in the checks around talking to a monster. The map and actor tests also use `showText`. None of this has anything to do with animation. The object is the game's narrative and message channel, and `animator` describes it badly.

The cause is only the name. The behaviour is fine, so I plan a straight rename of the field on the game object to `story`, keeping its members `text`, `waiting` and `showText` as they are. I considered adding accessor methods on the game object, or leaving `animator` as an alias pointing at the same instance. An alias would keep two names alive for one thing, which is the confusion I am trying to remove. Accessors would change the style of every call site without making anything clearer. A plain rename keeps each assertion reading the way it does now, and it is mechanical enough to check by eye.

Beyond these three test classes, every production reference to the old field has to move too: the game class that declares it, the screens that set text or wait for a key press, and whatever code drives the dialogue. Because it is a field rename, the compiler will reject any reference I miss, which is the main protection here. I still need to look for reflective or string-based lookups of the name, and for save or serialization code that might depend on it, though that seems unlikely. If the class behind the field is also called something animation-related, renaming it is a separate decision, and I will check it rather than assume.

There are some edge cases in the tests. The loops bounded by `i < 20` and `i < 60` depend on `waiting` eventually clearing, so they must read the same object the game updates, and not a stale copy. The map test assigns `showText = false` directly, so `showText` has to stay a mutable public member of the same instance the new field refers to. The message strings stay byte-for-byte the same, and the assertions on them do not change.

The tests themselves pin down the outcome. Each existing expected message, each `showText` true or false transition, and each `waiting` check should pass unchanged under the new name. That shows the rename kept behaviour intact. No new test is needed, because the point is that nothing observable changes. A full compile of the main and test sources is the real proof that no stale reference remains.